The project map jobs test class has grown untidy. It imports ImageButton, which it never uses, while it spells out android.widget.CheckBox, java.util.HashMap and android.widget.PopupWindow in full inside method bodies. The `map` field sits between two helper methods rather than with the other fields at the top of the class. The popup helper also keeps a throwaway local variable. This is cleanup only: the file should read consistently and be easier to maintain, and every test should keep exactly the same behaviour and assertions.

The test class ProjectMapJobsTest works, but its style is inconsistent. The only widget imports at the top are ListView, TextView and ImageButton. ImageButton appears to be unused. Meanwhile the filter tests cast popup checkboxes with a fully qualified android.widget.CheckBox, and build the status map with java.util.HashMap spelled out. The private field `map` of type ProjectMapActivity is declared after openMap instead of next to the EXPERT constant. latestPopup stores the shadowed popup in a local android.widget.PopupWindow only to return its content view on the next line.

To fix this, I replace the ImageButton import with CheckBox and add an import for java.util.HashMap, so both call sites can use the short names. I could leave ImageButton in place and just add CheckBox. But if it really has no uses, keeping it only carries on the clutter, so swapping it out is the cleaner choice. I'll search the file once more before removing it, because a stray use would break compilation. For PopupWindow, adding another import just to name a local variable seems pointless. Chaining getLatestPopupWindow().getContentView() directly removes both the variable and the need for the import.

I move the `map` field up next to EXPERT so all of the class's state is declared in one place. This doesn't change initialization order in any way that matters: it has no initializer, and the tests assign it at runtime. There is already a java.util.List import, and I should check that no other HashMap or CheckBox type is imported that would clash with the new imports.

No production code changes, and no test gains or loses an assertion. The check is that the class still compiles and the existing map, filter and popup tests pass unchanged. Passing tests are enough to show the cleanup is purely cosmetic.